The code names a piece's position record several ways: `placement`, `location`, and `combatProfile`. This file's move-rule conditions read it as `unit.placement` and `mover.placement`. That should match the single name the rest of the codebase now uses for it, so the field is named one way everywhere.

In this move rule, two condition checks read a piece's position through `placement.position`. The first takes `unit.placement.position` and turns it into tile coordinates with `yTile()` and `formatCoord()` to look up a terrain cell. The second skips non-ranged movers, then compares `mover.placement.position.distanceTo(field.xPos, field.yPos)` against `mover.model.range`. Elsewhere the same record is being standardised on the field name `placed`, used for example in the minimap, expiry, spawn and link code. If this file keeps the old name it will stop compiling once the field is renamed.

The fix is a pure rename to `unit.placed.position` and `mover.placed.position`. The logic stays the same: the tile lookup, the ranged filter, the `<=` range comparison and the `break` after setting `req` are untouched. Any remaining `placement` references in parts of this file I have not changed still need checking. A test should confirm that a ranged unit beyond `range` still sets the condition, and that a unit exactly at `range` does not.